Several widgets, an adapter and the base activity each read the current language from default shared preferences themselves, repeating the key name and the Dhivehi default. Language lookup should be consistent in one place so a change to the key or default can't leave call sites disagreeing.

In LangSearchView's constructor, outside edit mode, the language is read straight from PreferenceManager's default SharedPreferences under R.string.pref_currentlang, with LangFlippable.LANG_DHIVEHI as the fallback. The same expression is copied in SendMessageView.refreshLayout, ChapterExpandableAdapter.getLang and DirectionAwareActivity.getLang. I am giving it one shared helper, LangUtils.getLang(context), and pointing every call site at it. I am not folding the read into LangFlippable or the activity, because the widgets and the adapter only hold a Context, not an activity.

The helper has to behave exactly like the old read: same preference key, same default. Otherwise a fresh install with no stored value would come up in a different language. Here the PreferenceManager import goes away. LangFlippable is probably still used in this file, so I need to check that before dropping its import, and check whether LangUtils needs importing. The isInEditMode guard stays, so the layout preview still skips preferences. A test should confirm the helper returns LANG_DHIVEHI when nothing is stored and returns the stored value once one is written.